The account configuration mapper no longer lines up with the local storage entities it builds or with how the account repository calls it. Its named arguments do not match the parameters those entities and relation classes expect, so the account module cannot build, and the account screen cannot cache or show its sections, switches, links, in-app destinations or nested groups. I want the mapper to build every entity correctly again from the server response. A server switch state must be stored as the remote value, with no local choice implied. Sections must always carry a real id and title.

The mapper turns a GetAccountConfigurationResponse into Room-style entities. mapSwitch, mapInAppDestination and mapLink each build one row entity, tagged with a sectionId or nestedItemId, a row index and a ConsentType. mapSection wraps the rows in AccountSectionWithItems along with an AccountSectionEntity. The nested-item builder produces AccountNestedWithActionItems. Every call uses named arguments: id, label, secondaryLabel, rowIndex, rowConsentType, remoteIndex, title, parentNestedItemId, switches, links, inAppDestinations. The last two arguments to AccountSectionWithItems are bare emptyList() values, placed by position.

The problem is that these names no longer match what the entity and relation classes declare. From the repository's new call, and from what the classes appear to expect, the names are now itemId, displayLabel, secondaryDisplayLabel, index and consentType on the rows. The switch's switchType replaces operation, the in-app destination field is inAppDestinationType, and the link field is linkUrl. On the section entity they are sectionId, sectionTitle and index. On the nested item the parent reference is nestedItemId and the relation lists are switchItems, linkItems, inAppDestinationItems and nestedItems. I still want to open each class and confirm the exact spelling, because a wrong name is a compile error. A reordered positional argument is worse: it can compile and silently swap two lists.

For that reason I name the two trailing empty lists on AccountSectionWithItems as nestedItems and nestedSectionItems instead of leaving them positional. The existing comment says nested groups and child sections are assigned on the result afterwards, which the apply block does through nestedWithActionItems and childSections, and that part stays as it is. I considered keeping the old names and adding secondary constructors or wrapper factories on the entities. That would leave two vocabularies for the same columns, and the mapper is the only place that builds them, so matching the real names directly is simpler.

The switch entity needs actual thought, not just renaming. It no longer has a single isChecked. It has separate local and remote selection fields. The server value is the remote truth, so it goes into isSelectedRemote. isSelectedLocal is set to null, which I read as "the user has not overridden this yet". If I put the server value into the local field instead, a fresh sync would look like a user edit. The switchType stays SwitchType.UNSPECIFIED. The in-app destination name mapping stays unchanged, including APP_UPDATES to IN_APP_UPDATES and MY_DATA to RESET_MY_DATA.

mapSection currently accepts a nullable sectionId and sectionTitle, but the section entity's id and title are probably non-null columns. Making the parameters non-null String pushes that guarantee to callers. The repository passes section.id and section.title from the proto, which should never be null. It also now passes parentSectionId = null and rowConsentType = null for top-level sections, and the elvis fallback to ConsentType.UNSPECIFIED still covers that null. Any recursive child-section call inside mapSection also needs to pass non-null values, so I need to check it. The repository has also moved to mapSection, the renamed DAO calls and the aliased import, and other callers or tests that build these entities by name probably need the same renames.

A mapper test should pin down several things. First, a switch with isChecked true lands as isSelectedRemote true and isSelectedLocal null. Second, rowIndex and rowConsentType come out as index and consentType on every row type, and a top-level section with null rowConsentType gets UNSPECIFIED. Third, nested items record their parent under nestedItemId while the rows keep sectionId or nestedItemId correctly. Finally, the section's nestedItems and nestedSectionItems start empty, while the apply-assigned groups and child sections are populated.